The method that gives the signed-in user's id is called getUserId_2 on the user-id provider interface, in the gallery activity and at the fragment that calls it. The name does not say what it returns and invites confusion with ConfigHelper.getUserId. It should get a clear, descriptive name.

WebGalleryActivity implements DesignsListFragmentPagerAdapter.UserIdProvider through a method named getUserId_2, which just returns new ConfigHelper(this).getUserId(). The activity itself checks that value in onCreate: when it is not positive, it calls ShareActivity.handleMissingCredentials. UserDesignsListFragment casts its activity to UserIdProvider and passes the value into UserDesignsLoadingListAdapter. The "_2" suffix is unclear and tells a reader nothing. What the method actually gives is the id of the signed-in user, so I'm renaming it to getSignedInUserId.

A plain rename on the interface breaks every implementer and caller at compile time. That gives me a reliable list of what to update: the interface declaration, the override and the credential check in WebGalleryActivity, and the call in UserDesignsListFragment. Any other UserIdProvider implementers probably exist only if other activities host that fragment, and the compiler will flag them. Behaviour does not change, including the `<= 0` check, so a test only needs to confirm that the id still comes from ConfigHelper.